Images across the app (order list thumbnails, cart items, service lists, ads, profile header) load through an unclear `d_2.a().a(...)` call from an opaquely named package. Replace it with the readable image loader entry point so the code is understandable and maintainable, without changing what gets displayed.

In OrderAdapter's getView, the store thumbnail for each order is loaded by calling `d_2.a().a(order.getListImageUrl(), holder.storeImage, AppConfig.STORE_IMAGE_OPTIONS)`, with `d_2` imported from `com.b.a.b`. That name tells a reader nothing. The same pattern appears in ShopCartAdapter, ServiceListAdapter, BodyRunnerAdapter2, GoodsAdapter, MineOrderDetailActivity, MineFragment, MineToDoorOrderDetailActivity, ItemDetailActivity and AdCallback. It probably appears in further files as well. Judging by the call shape, a singleton accessor and then a display call taking url, view and options, this is probably Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`.

I'm swapping the import to `com.nostra13.universalimageloader.core.ImageLoader` and rewriting each call with the same arguments and the same AppConfig options objects. I am not adding a wrapper helper, because a direct, recognizable API is clearer. Two things still need a look. First, the options constants in AppConfig must be typed to the library's `DisplayImageOptions`. Second, initialization must go through the same loader, or `getInstance()` will be unconfigured. A check should confirm that thumbnails still render with the same placeholders.